The subscription purchase helpers expose their global purchase and cancel listeners through setter-style static calls, and their product-details callbacks have nullability that does not match what they actually deliver. Callers should register listeners in idiomatic Kotlin, and overrides should match the real callback signatures, so that every screen using these helpers compiles and behaves as before.

Right now this fragment registers its handlers with SubscriptionPurchase.setPurchaseListener and setCancelListener. A purchase opens MainActivity and finishes the activity without checking isInvoked. A cancel checks isInvoked first. The SubscriptionPurchase API is moving to assignable companion properties, and the SubsPurchaseListener callbacks change nullability: weeklyOfferDialogProductDetailsFetched and weeklyOneWeekOfferProductDetailsFetched now take a non-null SkuDetails, while lifetimeProductDetailsFetched becomes nullable. The overrides here must match those signatures, or the fragment will not compile.

I only change how the listeners are registered and how the overrides are typed. The lambda bodies stay exactly as they are. The listeners still live on the companion, so whichever screen assigns them last still wins, and this change does not alter that. The same change is needed in every caller: the other onboarding fragment, the offer and subscription dialogs, and the premium activities. Related call sites also move, such as ChristmasOfferSubscriptionDialog.showOfferDialog and the native ad onFail parameter. A test should check that purchase and cancel still route to MainActivity and finish as before.